Friend add and delete push notifications are wired to a FriendManager that relies on synthetic access$ bridge methods, and they import a BroadcastListener from the wrong location. The listener should deliver these notifications to ContactManager, which owns the contact store, so pushed changes reach contact listeners.

Right now FriendNotifyListener holds a FriendManager and forwards type 1 and type 2 broadcasts through FriendManager.access$4600 and access$4900. Those are compiler bridge names and nothing to build against. ContactManager already creates this listener as its pushListener, passing itself, and types that field as BroadcastCenter.BroadcastListener. So the listener has to take and store a ContactManager, and it should import the nested BroadcastCenter.BroadcastListener, not the top-level one. Routing through a leftover FriendManager would split the contact handling across two classes.

I'll call owner.onAddFriendNotify and owner.onDeleteFriendNotify directly. For that, those two methods in ContactManager drop private and become package-private. Both classes share the package, so nothing wider is exposed. The switch stays as it is, and other types are still ignored.

A test should push an AddNewFriendNotify and a DeleteFriendNotify through the listener. It should check that the friend reported to contact listeners is whichever side is not the current user.